Two public helper methods have misspelled names: MetaPushGitOperationUtil.getBranchs, which lists a remote repository's branch names, and MetaOperationUtil.getAppVerion, which reads an app's build version. The misspellings make them hard to find and look careless. Rename them to the correct English spelling and move every caller to the new names, with no change in behaviour.

This file calls getBranchs when it fills the branch list for the first project, and only when the logged-in GitLab user is a checked member. It calls getAppVerion to read the app version and falls back to "1.5" when the result is empty. Both helpers work as they should; only their names are wrong. I am renaming the methods directly rather than adding correctly spelled wrappers and deprecating the old ones. The callers I know of are all in this codebase, and keeping two names for the same method would only add clutter.

Because the old names disappear, every caller must change together or the build breaks. That means this plugin, SelectDataBuildPlugin, WarehousemanagePlugin, all three call sites in LinkProjectPlugin, and createOrWriteDataModelXml inside MetaOperationUtil itself. I still need a project-wide search for anything else, including reflection or string references. Signatures, thrown GitAPIException and return values stay as they are, so a test only needs to confirm that everything compiles and that the branch list and version fallback behave the same.